In the login password fragment and similar fragments, the load-state observer is tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, for example on back navigation, collection can touch a destroyed view or run twice. Collection should follow the view's lifetime.

In observeLoginIntent, LoginPasswordFragment launches its collector in the fragment's lifecycleScope and gates it with flowWithLifecycle on the fragment's lifecycle. A fragment can outlive its view: when it goes onto the back stack, its view is destroyed but the fragment is not. The coroutine then keeps living. If observeLoginIntent runs again when the view is recreated, which is probably the case, a second collector stacks on the first. Both drive statusViewUtil, which likely holds references into the old binding. The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so the coroutine is cancelled when the view is destroyed.

I am keeping flowWithLifecycle rather than switching to repeatOnLifecycle. This keeps the change minimal, and the STARTED gating stays the same. The comment should now say "view" instead of "fragment".

The same pattern exists in many other fragments, including CustomerServiceFragment, MyMedalFragment and the BaseLazyFragment subclasses, so they need the same change. One constraint: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I need to confirm that these observe methods are only called while a view exists.

A test should navigate away and back, then emit a load state and check that it is handled once against the current view. It should also check that nothing is collected while the view is stopped.